The WorkerJobsTest file is left with unresolved merge conflict markers from combining HEAD with main. Because of them the test source does not compile, and the whole instrumented and Robolectric suite is blocked. Resolve the conflict so the file builds again. Keep both sides' work: the HEAD tests for calendar check-in and workable-calendar editing, and main's work-search and point-detail tests with their imports.

The file has two conflict regions. In the imports, HEAD has only AppApiService. Main has PointActivity, AppApiService, AuthorizeProfile, PTWorkSearchFragment and android.webkit.WebView. Main's list already includes AppApiService, so taking main's block and dropping the HEAD one keeps every import exactly once. The second region is in the class body. HEAD has a run of tests starting with b5TodaysWorkIsCheckedInFromTheCalendar and ending with the assertion that no UserInfoApi/ModifyPTWorkableCalendar request was sent. Main has a private search() helper plus tests, the last of which checks that rl_pointDetail is GONE for "labor001". The two sides share a single closing brace after the markers, so simply deleting the markers would leave HEAD's last test unclosed and put search() inside it.

I want both sides kept rather than one picked, because they cover different features and neither replaces the other. So I remove the markers, close HEAD's final test with its own brace plus a blank line, and let main's block reuse the existing closing brace before the class end. Test method names should not clash, since HEAD's start with b5 while main's belong to the search and point areas. That, and whether the imports are all used, still needs a check when I compile. Verification is the module building and both sets of tests running.